The education selection screen no longer compiles against the reworked selection item, whose selected flag is now meant to be read and written as a property. Selecting an education level must still highlight exactly one item, record its id and update the Next button.

Right now the fragment runs the same selection sequence in two places: the item click callback and the path that applies `pendingPosition`. If `selectedIndex` is -1, it first sets the index to the target. Then it clears the flag on the old item with `setSeclect(false)`, moves the index, sets the flag on the new item with `setSeclect(true)`, notifies the adapter, takes `educationId` from the new item and calls `updateNextButtonState()`. The item type's selected flag is probably now a plain mutable Kotlin property named `isSeclect`, and the adapter is moving to read it that way too. So the explicit setter calls need to become property assignments. I could add setter functions back onto the item type, but property access is idiomatic and keeps the two callers consistent.

The rest of the flow stays as it is. When nothing was selected yet, the "clear" step touches the same index that is then set, so the net result is still true. A null `selectBeans` stays a no-op through the safe calls. The adapter's binding also moves to the renamed `educationText` view, which probably needs a matching id in the item layout; I still have to check that. A test should check three things. Tapping an item leaves exactly one item selected. `educationId` matches the tapped item, and the Next button state follows. Replaying a pending position gives the same result.